The add-pack dialog's code is hard to read and review. It re-reads the same view-binding field several times and repeats an identical "binding not initialised" check before every use, even right after the binding has just been assigned. It tests for a non-empty name with a roundabout numeric expression and requests its window feature with a bare number. I want the dialog reduced to plain, direct code that a maintainer can follow at a glance, with exactly the same behaviour: same validation, same error text, same callback-then-dismiss order and the same button wiring.

Today `submitPackName` copies `dialog.binding` into a local, null-checks it, and reads `edPack`. When the text is empty it fetches `dialog.binding` a second time and null-checks it again before calling `setError("Pack name required")`. The emptiness test, `(textInEditText.length() > 0 ? 1 : 0) != 0`, is just `length() > 0` in disguise. `onCreate` assigns `this.binding = inflate`, where `inflate` has already passed `checkNotNullExpressionValue`. It then calls `requestWindowFeature(1)` and re-reads and null-checks `this.binding` three more times to set the content view and attach the two click listeners.

None of that repetition protects anything. In `submitPackName` the first check already guarantees the local is non-null, so the else branch can reuse it. In `onCreate` the field was assigned a non-null value a few statements earlier on the same thread, so the later checks can never fire. I still keep the single up-front check in `submitPackName`, because that method runs from a click listener, and an uninitialised binding there should keep failing loudly with the field's name. The literal `1` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I leave the call before `setContentView`, as its comment requires. I'm not restructuring the listener class or replacing the index-based `PackDialogClickListener` dispatch. The comment says add is 0 and cancel is 1, so those indices stay as they are. This is a readability pass, not a redesign.

The behaviour that must survive is narrow. A non-empty name calls `callback.onAddText` before `dismiss()`, so the callback still sees the dialog showing. An empty field shows the error and neither calls back nor dismisses. The condition stays exactly `length() > 0`, so what counts as empty does not move. The same de-duplication of binding and list checks is happening in the sticker pack list activity alongside this. That one probably deserves its own look, to confirm the `stickerList` null check it drops is truly redundant there.

A test should open the dialog and tap add with an empty field. It should assert the error text on `edPack`, that no callback fires and that the dialog is still showing. With a name entered, it should assert `onAddText` receives that exact string while the dialog is still showing, and that the dialog is dismissed afterwards. It should also confirm cancel is wired to index 1 and that the dialog has no title.